The colour picker's touch listeners compare motion event actions against bare integers such as 0, 1, 2 and 3. That makes the down, up, move and cancel handling hard to read and easy to get wrong. The comparisons should use the named MotionEvent action constants, and touch behaviour should stay exactly the same.

In HueTouchListener, onTouch sets picker.dragging to true when the action is 0 and to false when it is 3. It then treats 2, 0 and 1 as the actions it consumes: it clamps y, computes the hue, updates the picker and hex field, and clears dragging on 1. The comments have to explain what these numbers mean, which is a sign the code itself doesn't say it. MotionEvent.ACTION_DOWN, ACTION_UP, ACTION_MOVE and ACTION_CANCEL are exactly 0, 1, 2 and 3, so swapping in the names leaves behaviour unchanged. I'm keeping getAction() rather than moving to getActionMasked(), because that would alter how pointer-indexed multi-touch actions match, and this change is meant to be purely cosmetic. The comments can stay; they still hold true.

SaturationValueTouchListener uses the same move/down/up check, so it gets the same treatment. Other listeners may use literals too and still need a look. A test should send down, move, up and cancel events and check that the dragging flag and the handled return value are the same as before. It should also check that an action outside these, such as outside or pointer events, still returns false.